The "TheoScope" scope registers only a ChannelSchedule today. A HeroPlayerManager cannot be resolved from it, so code running inside that scope has no shared hero player manager to ask for. Make HeroPlayerManager available from the scope with Scoped lifetime under the scope's own qualifier, the same way ChannelSchedule is registered. Each scope instance then gets one manager for its whole life, and that instance is dropped when the scope closes.

Right now defineScopedSession builds one ScopedInstanceFactory around a BeanDefinition for ChannelSchedule. That definition uses the scope's qualifier, the kind variable, additionalTypes and createScopedSession as the factory. It indexes the primary type on scopeDsl.getModule() and wraps it in a KoinDefinition. The comment on the method says this is the only definition and that it sits under the scope's qualifier, not the root qualifier defineAppModule uses. So nothing registers HeroPlayerManager here, and resolving it inside the scope would fail.

I'll follow the same pattern rather than move the manager into defineAppModule. A root singleton would outlive the scope, and I want one instance per scope. I'll reuse the existing qualifier, kind and additionalTypes locals so both definitions stay consistent. The factory is a new static createHeroPlayerManager taking the Scope and ParametersHolder, which calls the no-arg HeroPlayerManager constructor. If that constructor ever needs dependencies, they should come from the scope argument. The method comment must be updated to mention both definitions. additionalTypes is shared, so it's worth checking what it holds; an extra binding there could now point at the wrong type.

A test should pin down three things. Two gets within one scope return the same HeroPlayerManager. Two different scopes return different instances. Resolving from the root scope does not find it.